The participant click listener still opens the participant page for any kind other than 0, which ties this small listener to the sport selector page code. It should serve only the rivals-card click and stay free of that page dependency.

Right now `ParticipantClickListener` switches on its kind. Kind 0 calls `ParticipantRivalsCard.postToMain(participant, view)`. Every other value calls `ParticipantListVH.openParticipantPage`, and that call is the only reason the listener imports the paris_24 sport selector package. I am moving the rival views in `ParticipantRivalsCard` from an inline lambda to `new ParticipantClickListener(rival, 0)`, so kind 0 is the path I need. The default branch is dead weight for that use.

I could move `openParticipantPage` somewhere neutral and keep the branch. That keeps a second behaviour nobody here asks for, so I would rather remove the branch and its import. I also need to fix the class comment to say that non-zero kinds do nothing. The risk is that some caller elsewhere probably still passes a non-zero kind and would now get a silent no-op, so I need to search the constructor's callers before dropping it. A test should pin down two things. Kind 0 must reach `postToMain` with the rival participant. A non-zero kind must return without opening anything.